Two problems in the task service. When a task is completed through the wrapper method that builds the task comment, the behaviour attached to the full completeTask method (its annotations, probably task logging and transaction handling) does not run, because the call never goes through the Spring-managed bean. Also, finding a flow element by key misses elements nested inside sub-processes, so lookups for tasks within embedded sub-processes come back empty. Both should work: completion should behave the same whichever entry point is used, and nested elements should be found.

The wrapper builds a taskComment with the assignee name, region and comment, then calls completeTask directly on this. That is a self-invocation, so any Spring proxy around the bean is skipped, and annotations on completeTask such as @LogTask or a transactional boundary probably never take effect on this path. I'll route the call through the bean itself by fetching GbpmTaskService from SpringContextUtils. Self-injecting the service with @Lazy or exposing the AOP proxy would also work, but the context utility already exists in the config package and keeps the change local. I still need to confirm that SpringContextUtils is initialised before this code runs and that GbpmTaskService resolves to a single bean.

findFlowElementByKey walks a collection and recurses when flowElement.getSubProcess() is non-null. As I understand Flowable, getSubProcess() returns the container the element sits in, not its children. At the top level it is null, so the search never goes into a sub-process. For an element already inside one, it searches the parent's elements again rather than going deeper. The right test is whether the element is itself a SubProcess, then recurse into its getFlowElements(). Event sub-processes and transactions extend SubProcess, so the instanceof check covers them too.

Tests should check two things. Completing through the wrapper should trigger the annotated behaviour, for example a log entry or a rollback on failure. A key for a user task inside a nested sub-process, two levels deep, should be found, and a missing key should still return null.